The topic list API interface declares its methods with parameter names like j, j2, i, i2, str and onHttpResponseListenner2. These names say nothing about what each argument means. Anyone calling getGeneralListByGid or getSpecialRelyMeList has to go and read an implementation to learn which long is the group id and which int is the page length. I'd like the parameters of every method in this interface, and of its default-argument helper, to carry meaningful names. Behavior, method names, parameter types and parameter order should stay exactly the same. The point is readability and fewer argument mix-ups at call sites.

TopicListApi declares a family of Observable-returning list queries: general topics, top-3 banners, reply-to-me messages, hot lists, lists by category, area, gid or tid, and special topic lists. Almost every one takes some mix of longs and ints followed by a nullable OnHttpResponseListenner2. Right now the parameters are named positionally, j, j2, j3, i, i2, i3, so at a call site or in an IDE hint there is nothing to tell the group id from the last-seen id or the length from the type flag. Mixing up two longs in the same signature would compile without complaint, and that is exactly the kind of mistake bad names invite.

I want to use the vocabulary the request parameters probably already use: lguid, gid, mid, len, t, uid, mmid, plus pageSize and page where a trailing int is clearly a page size. The listener becomes listener, and the String in getSpecialTopicList becomes topicKeyword. Before I commit to these names I should check the implementing class, or the request-building code behind it, to confirm each position really maps to the name I give it. The ordering differs between methods. getSpecialRelyMeList and getGeneralListByCategory put an int right after lguid. getGeneralListByGid has an extra long before the listener and a uid after it. So I can't apply one template blindly. Where I can't confirm a meaning, a neutral but still descriptive name is better than a guess that misleads.

I'm only renaming, not wrapping arguments in a request object or moving to builders. A rename keeps binary and source compatibility for Java callers, since parameter names aren't part of the signature. It also keeps the change reviewable. A parameter object would be a bigger design shift touching every caller.

The nested DefaultImpls class has a getTopicListMainPageGeneral$default helper. Its trailing int is a bitmask of omitted arguments, and its trailing Object is a super-call handler that must be null. I'll name those mask and handler. The logic has to stay identical: the UnsupportedOperationException is still thrown when handler is non-null, and bit 32 of the mask still substitutes 0 for uid. The helpers in TopicDetailView.reLoadWapPage and TopicDetailPresenter.getLiaoYiLiaoTopicDetailAllContentByServer follow the same pattern. I'll rename them the same way (url, listener, mask, handler) so the convention reads consistently across the topic module.

The implementing class should get matching parameter names too, or IDE warnings about mismatched override names will appear. Javadoc comments stay as they are. Kotlin callers using named arguments, if any exist, would break on a rename and probably need a look. Positional callers are unaffected.

Testing is mostly a compile check, since no behavior changes. One thing worth pinning is the default helper: calling getTopicListMainPageGeneral$default with mask bit 32 set should forward uid as 0, calling it without that bit should forward the given uid, and passing a non-null handler should throw. A test on an implementation could also check that each named argument lands in the expected request field. That would catch any spot where my chosen name doesn't match the actual position.